XScrollView, XExpandableListView and XListView each carry their own copy of the pull-to-refresh drag handling. Each tracks the finger position, applies the same drag damping, computes a 60dp refresh threshold and moves the header between normal, ready and refreshing. The copies have already drifted apart: XListView, for example, treats a missing last position differently. A fix to the pull gesture has to be made three times and can easily be missed in one of them. Pull-to-refresh should behave the same in all three views, with one shared implementation and each view's public behaviour unchanged.

Today XScrollView's onTouchEvent remembers the raw Y on ACTION_DOWN. On ACTION_MOVE it computes a delta, treating a missing lastY as zero movement. When pulling is enabled, no refresh is running, getScrollY() is 0 and the header is open or the finger moves down, it grows the header by delta / DRAG_RATE, sets READY or NORMAL against refreshHeight, and consumes the event. Every other action resets lastY. If the header is taller than refreshHeight and nothing is refreshing, it starts a refresh: state REFRESHING, height pinned to refreshHeight, then onRefresh. If no refresh is running, it collapses the header instead. XExpandableListView does the same, gated on getFirstVisiblePosition(). XListView does the same too, with the onStartPullDown callback and setSelection(0) on top. The header only holds views, so every owner has to drive it.

I'm moving the gesture state into XListViewHeader: lastY, DRAG_RATE, refreshHeight and the state transitions. Each owner passes in one boolean for "may pull now" (pullRefreshEnable, not refreshing, content at top). It gets back a small result: the header took the move, release starts a refresh, or the owner should handle the event. I prefer this to a shared base class because the three views extend different framework classes (ScrollView, ListView, ExpandableListView). Owners keep their own refreshing flag and listener calls. stopRefresh collapses the header through one reset call rather than setting state and height itself. XListView's startRefresh probably no longer needs to touch the header, provided the header pins itself to refreshHeight in REFRESHING state on release.

Edge cases include a MOVE with no prior DOWN, which must give zero delta. CANCEL and other non-move actions must act like release. The release path must still collapse a partly pulled header without firing a refresh while one is running. Tests should check several things: a drag past the threshold fires onRefresh exactly once on release, and a short drag collapses without firing. Moves are passed to super while refreshing, and stopRefresh returns the header to normal at zero height.